Each Robolectric job test class (FileOperationsTest, BrowsingTest, ScreensTest, ShareServersTest) carries its own copy of the per-test setup, teardown and screen checks, and the copies have drifted. Some reset the copied items or jobs and some don't, and their waits differ. Tests should all start from the same fresh-device state and wait for background work in the same tolerant way, so they stay consistent and don't flake.

Right now FileOperationsTest holds its own Driver and a @Before that clears HostKeyStore.KEYS, the copied items in GlobalState, FileTaskManager jobs and both tab lists, and resets TabManager.loaded. It has an @After that closes the driver and a start() helper. Its assertShows settles up to 20 times with no sleeping, and its assertHides checks only once. BrowsingTest and ScreensTest have near-identical copies. ShareServersTest instead uses a 20-second wall-clock wait, and a few tests add their own awaitShows with sleeps. None of them clears saved servers, so servers from one test probably leak into the next within the same process.

I'll move all of this into one abstract base class and have each test class extend it. The shared reset also clears AppResources.servers when that is non-null. assertShows settles quickly at first, then sleeps between settles, for up to 30 s. assertHides now waits up to 5 s for text to go away. Since both helpers now throw InterruptedException, callers must declare it. The awaitShows callers in BrowsingTest and ScreensTest switch to assertShows. FileOperationsTest keeps its own read helper.